After Google sign-in the main activity shows only the user's name and a sign-out button. Nothing starts the chat side of the app for that user. Local stores are not loaded, the repository observers never begin, and the last open chat is not restored. Signing in should bring up the user's chat state, built on the app's repository, preferences and stores. That state should belong to the signed-in uid, so that a different account gets its own state and never another user's.

Today MainActivity restores the session through Firebase or a silent Google sign-in. In the signed-in branch it renders only `signedIn.displayName` and a Sign Out button. MobiChatViewModel now exists with an init block that loads the local stores, starts the observers and restores the last open chat. Its constructor needs a MobiChatRepository, AppPreferences, a Context, the uid, a CinemaRepository and the FeaturePreferencesStore singleton. So the missing piece is construction: nothing creates the view model once a user is known.

I'll add a factory on the activity built with `viewModelFactory`/`initializer`, passing `applicationContext` rather than the activity, so the view model never holds the activity. In the signed-in branch I call `viewModel<MobiChatViewModel>` with `key = signedIn.uid`. The key matters. Without it, signing out and back in as someone else would return the cached instance that is still bound to the old uid. With it, each uid gets its own entry, and the activity's ViewModelStore keeps it across rotation. Holding the uid inside the view model keeps `currentUserId` fixed, which lets helpers such as `transformChatQueueMessages` read it directly. The helper files that take the view model also have to become `internal` instead of `private`, so they can be shared across files.

A test should check two things. Signing in creates exactly one view model per uid and reuses it after recomposition. Switching accounts produces a fresh instance carrying the new uid. Probably also worth checking: the old instance is not cleared on sign-out, since keyed entries stay in the store until the activity finishes.